Taking items into a slot merges them onto an existing stack of the same item whenever its count is below 64. Two problems follow. Items whose real maximum stack size is smaller (16 or 1) get overfilled. Items that share an item type but have a different metadata or damage value get merged together. Stacking should respect each stack's own maximum size and only combine items whose metadata matches.

In TakeItemsCommand, both places that add one item onto an existing stack check two things. One is InventoryUtil.equalsItem between the taken item and the stack's item. The other is that func_190916_E() (the count) is below a literal 64. That hard-coded cap ignores the stack's own limit, which func_77976_d() returns. So a stack of a 16-max item can reach 64. The check also never compares metadata, so two stacks that share an item type but differ in damage value get merged into one stack. This happens in both the primary slotNo branch and the stackRight branch.

I'll replace the literal 64 in both branches with putStack.func_77976_d() or stackRight.func_77976_d(), and add a check that func_77960_j() equals the meta value already in scope. I'm reading func_77960_j as the stack's metadata or damage value; its exact meaning is unclear from its name. I'm not adding a NBT comparison, because whether that matters here still needs a look. I'll update the comment as well. Tests should cover four cases: a full 16-max stack refuses another item, a 64-max stack fills to 64, a stack with a different meta is not merged, and both branches behave the same way.